The shopping fragment, like several other screens in the KSA module, looks up its views through `R.ViewIds` rather than the standard `R.id` class. That lookup class is nonstandard and out of step with how Android resource identifiers are normally referenced, so these sources are harder to read and maintain. Switch every view reference in this fragment (toolbar add and menu buttons, the shopping list layout, the click handling and the menu item handling) to the standard id references. Behaviour must not change: the same views are found and the same actions fire.

Right now `KSAShoppingFragment` uses `R.ViewIds` in several places. `setupViews` finds the `ShoppingLayout` through `R.ViewIds.shopping_list`. The toolbar setup finds `iv_add` and `iv_menu` in the inflated `shopping_fragment_toolbar` the same way. `onClick` compares `view.getId()` against those same two constants. The menu item handler switches on `remove_all_products` and `create_ispc`. Every other resource reference in the file, such as `R.layout.layout_progress_loader`, already uses the standard generated class, so the view ids are the odd ones out.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names unchanged. I am not going to add an alias or a helper that maps one onto the other. That would keep the nonstandard class alive, and the goal is to stop depending on it. The rename has to be done across the module at once, because the wishlist fragment, the offers and coupons screens, the country adapter, the invite fragment and the ButterKnife binding class all reference their ids through `R.ViewIds`. `CountryAdapter` also imports `R.ViewIds` directly, and that import has to go.

One edge case is the `switch` on `menuItem.getItemId()`. Java only accepts `case` labels that are compile-time constants. That holds for `R.id` in an app module, but in a library module those ids are not final and the switch would fail to compile. The module type still needs a check before I keep the switch as it is. Annotations like `@BindView` and `@OnClick` have the same constant requirement.

A test should check that tapping the add and menu buttons still reaches the quick-add path and the bottom sheet. It should also check that the remove-all and create-ISPC menu items still dispatch to their handlers. A clean build is the main check.